Many tests set up a fresh current space the same way: create it through the API, fetch spaces, then poll until it is current. They use inconsistent readiness checks. Setup should be one shared step that reliably leaves a usable current space with its feed channel ready.

Right now this test, like many others, creates a space through app.getLavaApi().createSpace(...).blockingFirst(), calls app.fetchSpaces(), and then asserts through AppDriver.waitFor that a current space and a positive feed channel id appear within 5000 ms. The same three lines are copied across many test classes. They have already drifted: some wait for both getCurrentSpace() and getFeedChannelId(), and others only check that getCurrentSpace() is non-null. A test that relies on the feed channel but copied the weaker check could race.

I will put this sequence into a single AppDriver helper that takes the space name. It should apply the stricter readiness condition everywhere, including the feed channel, so every caller waits for the same state. Callers that only needed the current space lose nothing by also waiting for the feed channel, assuming createSpace always yields one, which is probably true but worth checking. Each test that uses the inline form switches to the helper. Imports that only the inline form needed, such as assertTrue, may become unused in some files and need a look. The existing tests already cover the behaviour: after the call, getCurrentSpace() and getFeedChannelId() must be ready.